The test web app's /file route always serves a real file, so tests cannot exercise the response utility when the requested file entry exists by name but has no content. The route should optionally produce such an entry, so that this case gets test coverage.

Today the /file case in WebApp builds its argument with Map.of, keyed by the "name" request parameter and always mapped to FILE, then calls APIServletResponseUtil.execute with it. Map.of rejects null keys and values with a NullPointerException. So the fixture can never hand execute a null file, and a request without "name" fails while the map is being built, before execute runs. Any null-handling in the utility is therefore unreachable from here.

I will switch to Collections.singletonMap, which accepts nulls. When a "missing" request parameter is present, the value becomes null; otherwise it stays FILE, so existing requests keep the same result. This needs the Collections import. A new test should request /file with that parameter and pin down the status and body that execute returns for a null entry. What execute actually does with a null value still needs a look before I write the expected result. I would also confirm that the existing file-download tests still pass.